The onClick handler of StarRatingClickListener is hard to read. It copies the star count and the fill bound into throwaway locals and assembles the label through a step-by-step StringBuilder. It should read plainly, with the star highlighting, label text and stored rating all behaving exactly as they do now.

Today onClick stores stars.length in a local n to scan for the clicked star, and stores index + 1 in n2 to bound the loop that sets ic_star_active. It then builds the label "index+1/5\n" plus suffix with a StringBuilder before it enables the button, sets the text and writes RatingState.rating. None of these locals is needed. I plan to compare against this.stars.length directly, run the fill loop with j <= index, and make the label with plain string concatenation. I prefer that to simply renaming the temporaries, since the logic is short enough to read inline and the compiler builds the same StringBuilder for concatenation anyway.

The behaviour has to stay identical. For a click from a view that is not a star, index stays -1, the images are left as they are, the label reads "0/5" and the rating is 0, just as the existing comment says. A test should click each star and check how many are active, the exact label text and RatingState.rating. It should also click with an unrelated view and confirm the "0/5" result.